The snippet row renderer in TextRenderLambda still uses an older snippet entry type and reads its `title` and `preview` fields. The snippet data is now carried by a different type with `name` and `text` fields, so the renderer no longer matches the model it is given. It should take the current snippet type, keeping the same title, "Snippet" fallback and two-line body preview.

Today TextRenderLambda holds a SnippetEntry and reads two things from it. One is `title`: when it is empty the title falls back to "Snippet", and a null title would throw on `length()`. The other is `preview`, which goes to MenuItem2.render with the body style from SettingsState copied onto FontFamilies.secondary through TextStyles.copy. The snippet model the rest of the app uses is Snippet, which exposes `name` and `text`. Callers that build this lambda probably pass a Snippet now, so the field type, the constructor parameter and both field reads have to move to Snippet.

I could keep SnippetEntry and map Snippet into it at every call site. That adds a second type for the same data, and the two can drift apart. Using Snippet directly is simpler. The rendering logic stays as it is: the shouldRender/skipGroup gating, the empty-name fallback, the two-line limit and the style copy. Since `name` replaces `title`, the null case still needs a look: if Snippet.name can be null, this still throws. Callers that construct TextRenderLambda with a SnippetEntry need updating, and I should check whether SnippetEntry is still used anywhere else. A test should pin three cases: a snippet with a name renders that name, an empty name renders "Snippet", and the body shows `text`.